The holder of the shared composition locals is currently referenced as CompositionLocals3, an unclear numbered name that says nothing about what it is. Callers that read the layout-direction, density and view-configuration locals, such as the system bar style resolvers, should refer to it by its proper, stable name. This keeps call sites readable and consistent across the codebase.

In SystemBarStyles, both the applySystemBarStyle path and the later branch under replace group 1650195855 consume LocalLayoutDirection and cast the result to Context for the color resolvers. They also consume LocalDensity, cast it to Configuration, and pick Dark when uiMode & 0x30 equals 32, otherwise Light. All four reads go through CompositionLocals3. The names of the locals look mismatched with the types they are cast to. I am not touching that here. The logic stays exactly as it is. The only change is which holder class the locals are read from: they move to CompositionLocalsKt.

I am renaming rather than adding an alias class that forwards to the old one. An alias would leave two names for the same statics, and the numbered name would keep spreading. The same reference appears in other places: ComposeScreen2, StringResources.getString2 (which reads LocalDensity and LocalViewConfiguration), and CollaborationsManageContent4, which keeps the key in a StateFactory local. Those have to move at the same time, and any remaining callers probably still need a search. The holder itself also has to carry the new name. A test should confirm that the night-mode check still gives Dark for uiMode night-yes and Light for undefined, and that the consumed Context still reaches the resolvers.